Logging out from the personal page fails silently when the server does not answer properly. The user taps log out, confirms, and nothing happens: no message, and no hint that the network is at fault. A failed logout should show "网络错误，请检查您的网络设置" and leave the user logged in with their account data intact, so they can retry. The tests should also confirm that binding Alipay with a wrong verification code is refused and the bind page stays open.

In PersonalActivity, the server's reply is parsed inside a try block. When a JSONException is thrown, the catch only calls printStackTrace. This is probably the logout reply handler. A logout reply that cannot be parsed as expected therefore ends with no user-visible result. I want a toast in that catch, using the same network-error wording as elsewhere: "网络错误，请检查您的网络设置". The catch is the narrowest place for it. Logout state is probably only cleared on the success path inside the try, so showing a message there should not touch the session. I still need to check that nothing before the throwing point clears the "login" preference or ConstantUtil.user_data.

For the test, I use TestApp.server().setFailing("logout", true) to make the fake server fail that one call. The reset goes in a finally so later tests are not affected. The test opens the personal page as "demo01", clicks btn_logout and confirms the dialog's positive button. It then expects the network-error toast. Afterwards it asserts that PreferenceUtil still reports "login" as true and that the user data still carries username "demo01". Those two asserts pin the outcome that matters: a failed logout must not half-log the user out.

While in this file, I also tighten the Alipay binding test. It first submits the code with a leading "x", expects the toast "错误，稍后重试" and checks that the bind activity is not finishing. It then types the correct code and proceeds as before. This covers the refusal path alongside the success path.